In the lesson click handler, the lesson's text is held in a local variable named `username` before it goes into the analytics event. The name is misleading because no user is involved. Readers should see at a glance that the analytics event is keyed by the lesson text. Behaviour must not change.

In `LessonClickListener`, two branches take `adapter.items.get(position).text`. One is the branch for `id < 9`; the other is the one before it, whose condition I should check. Each branch starts `Book_Activity_detal` with that text as "Description", stores the text in a local called `username`, puts it in a `HashMap` as both key and value, and reports "Событие клик на урок" through `YandexMetrica.reportEvent`. The name suggests a user identity is being sent, which could mislead anyone auditing the analytics data. I'll rename it to `lessonText` in both branches.

I thought about pulling the duplicated reporting into a helper. I'm keeping this to a pure rename so the behaviour stays provably identical. The map contents, the event name and the intent extras stay the same, and the existing comment about key and value already fits the new name. Each local is scoped to its own `if` block, so nothing else refers to it. A test could click a lesson and assert that the reported map maps the lesson text to itself, both before and after the rename.